The account info screen has three reliability problems. Tapping "extend package" can crash when no current package is known yet, or it can pass a stale package id after the account reloads. After logout, when the server answers the stored default preferences are cleared, and this can crash if the user has already left the screen. When that happens the old user's settings stay behind. The remaining-time label for a package sometimes stays hidden even though the package has an expiry date. Extending, logging out and viewing package time should all work reliably.

Right now extendPaymentClick relies on mCurrentPackage already being set, either during init or by the register row, and then calls mCurrentPackage.getId() without a check. If the user taps extend before the account has loaded, or when the account has no package, that is a null dereference. If ClipApplication.account has been refreshed since the fragment cached its package, the id sent to SuggestPackageNewActivity is out of date. I'll re-read mCurrentPackage from ClipApplication.account whenever the account is present, then return early if it is still null. The early return also skips the analytics event, which seems right, because nothing actually happened. I keep the cached field instead of reading from the account only, so a package set by the register row still works when the global account is missing.

The logout success callback is asynchronous. It calls PreferenceManager.getDefaultSharedPreferences(getContext()) at the very end. Once the fragment is detached, getContext() returns null and the call throws, so the wipe that the comments say happens only after the server answers never takes effect. I'll capture getActivity().getApplicationContext() as a final local at the start of logout. That is the same point where the code already assumes accountSDK is set, and the fragment is attached there because the user just tapped. The application context outlives the fragment, and the default preferences are app-wide anyway, so nothing changes in meaning.

I'll also move the clear to the top of onFinish, before hideLoading and the tracking calls. Those calls use getActivity() and could fail after detachment. Doing the essential work first means it runs regardless. The error path stays as it is: preferences are left in place when the request fails. The CLEAN_POTISION event is still sent last.

For the package time label, both branches that check getExpire_string() fill in tv_time_package but never make it visible. Probably some other path, such as a trial or no-package binding, hides it, and a later rebind with a real expiry leaves it hidden. Setting it VISIBLE inside both non-empty-expiry branches mirrors how the neighbouring views are explicitly toggled. I still need to check that the empty-expiry case hides it somewhere, so an old value does not linger.

Tests should cover these cases. A tap on extend with no account and no cached package must do nothing and not crash. When the account holds a different package from the cache, the intent must carry the account's id. When a logout response arrives after the fragment is detached, it must still clear the default preferences without throwing, and an error response must leave them intact. Rebinding from a hidden state to a package with an expiry must show tv_time_package.